The field in TransferActivity that holds the server's reply from the balance lookup is named redPocketValue. It actually holds the payer's balance, which is then compared against the transfer value plus fee. The sibling payment and checkout screens have the same problem with their own misleading field names. The field should be named for what it holds, and the same name should be used across these screens, so readers stop confusing the balance with the red-pocket fee amount.

In TransferActivity, redPocketValue receives the raw response in TransferAmountCallback. It is parsed as a float there and checked against transferValue plus redPocketAmount. hasRedPocketValue only tests whether it is non-null, and checkUserValidity uses that test to decide whether to open FingerprintActivity. The name clashes with redPocketAmount, which really is the fee, so the comparison reads as if a red-pocket value were weighed against a red-pocket amount. I'm renaming the field to payerBalance. InputPayActivity and CheckoutActivity get the same name, so all three balance checks read alike. In the callbacks, the local float becomes balance.

I'm keeping hasRedPocketValue's name. Renaming the method would mean checking every caller, and that can come later. Its doc comment and checkUserValidity's doc comment do need to say payerBalance. Behaviour must not change. An empty string still counts as set. A non-numeric reply still stops at NumberFormatException. The comparison stays a strict less-than. Because it's a package-visible field, I need to check for any other reference to redPocketValue. A test should pin down that a non-null reply makes hasRedPocketValue return true, and that the insufficient-balance branch still triggers under the same strict less-than.